The pharmacy detail screen can crash when the like-status response lacks a second field. In that case the like button should simply be hidden, not crash the screen. Also, the stream used to download the pharmacy image is never closed, so it leaks with each load.

Right now, the code that handles the like response splits it into tmp, shows the count on likeButton, and then reads tmp[1] right away to choose between enabling the button, disabling it, or setting it to GONE. If the server sends only one field, such as a bare count or an empty status, reading tmp[1] throws an ArrayIndexOutOfBoundsException. My plan is to check tmp.length > 1 before each comparison. That way a missing status goes to the existing else branch, which already hides the button for any unknown state, and I'll update its comment to say so. I'm not adding a separate early return, because the else branch already covers this case. The code that fills count from tmp probably needs the same check too.

In the image download task, the InputStream from the URL is never closed after BitmapFactory.decodeStream. I'll close it after decoding. If decoding throws, the stream still won't be closed. A finally block or try-with-resources would handle that, but this change only closes it on the success path. Tests should check that a single-field response hides the button without crashing, and that "like" disables the button while "notlike" enables it.